The list converters, such as the one for List<Entry>, implement FfiConverterRustBuffer as a raw type. Because of that, each class carries a set of Object-typed bridge overloads and forwarding methods that cast the argument to List or RustBuffer.ByValue and call the typed versions. A wrong argument type gets past the compiler and fails at runtime with a ClassCastException. I want these converters declared against the list type they handle, so that callers are type-checked at compile time. The wire format and sizing behaviour must stay exactly as they are.

FfiConverterSequenceTypeEntry implements FfiConverterRustBuffer with no type argument. Because of that, the class needs untyped overrides of allocationSizeAsLong(Object), lift(Object), lowerIntoRustBuffer(Object), write(Object, ByteBuffer) and lower(Object). Each one casts its argument and forwards to a typed method. The typed methods allocationSizeAsLong(List<Entry>), write(List<Entry>, ByteBuffer), lowerIntoRustBuffer(List<Entry>) and lower(List<Entry>) are plain public methods. The interface never sees them as overrides. liftFromRustBuffer and lift(RustBuffer.ByValue) call the interface defaults and cast the result to List. The real work is sizing each Entry, adding 4 for the count, and writing each Entry through FfiConverterTypeEntry. That part is correct. The trouble is the raw type and the cast layer around it.

My fix is to declare the class as implementing FfiConverterRustBuffer<List<Entry>>. Then the typed allocationSizeAsLong and write can carry @Override. The Object bridges become unnecessary, and so do the wrappers that only call FfiConverterRustBuffer.super and cast the result, so I delete them. With the generic parameter in place, the interface defaults for lift, lower, lowerIntoRustBuffer and liftFromRustBuffer already return and accept List<Entry>. I could keep the wrappers and only add the type argument, but they would do nothing except cast. Keeping them also leaves two paths into the same logic. Giving the class a type parameter removes the need for both the bridges and the casts.

Other sequence converters have the same shape: List<Boolean>, List<Peer> and List<String>. They get the same treatment, so the generated family stays consistent. There are probably more sequence converters, and other callers that pass Object values through the raw interface. I still need to check which ones. If any call site passes an untyped value, it will now fail to compile, and I'll fix it by giving it a proper List. One thing to confirm is that the interface declares allocationSizeAsLong and write as abstract members on the type parameter, so that the new @Override annotations compile.

Behaviour must not change. The element count still comes first. Each Entry is still sized individually, so entries of different sizes all count, and the 4 bytes are added once. A test should round-trip an empty list, a single entry, and a list of differently sized entries through lower and lift. It should check that lift returns equal lists and that allocationSizeAsLong matches the bytes write actually produces.